The view-binding class for FriendSelectActivity doesn't resolve against anything in the build. Its annotations come from a bare `annotation` package, and its view lookups and click listener come from a bare `binding` package (`ViewFinder`, `ClickListener`). Neither is a library the project depends on, so the class doesn't compile, and several sibling `_ViewBinding` classes have the same problem. These classes should use the real ButterKnife runtime helpers and the AndroidX annotations, so the activity binds its views and routes its back, save and lead-in clicks to `onViewClicked` as before.

Right now `FriendSelectActivity_ViewBinding` implements `Unbinder` and does what a ButterKnife binding normally does. It looks up `tvTitle`, `etSearch`, `rvContact`, `indexBar`, `tvSideBarHint`, `tvNum` and `tvHint` by id and type. It casts `btn_save` into `btnSave` and keeps the raw view in `view2131362127`. It attaches a listener to `iv_back` and `tv_lead_in` and keeps those views in `view2131363377` and `view2131366050`. All three listeners forward to `target.onViewClicked(v)`. The trouble is what the code leans on: `annotation.CallSuper`, `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. It's unclear where these packages are meant to come from, and as far as I can tell nothing in the project's dependencies supplies them, so the class can't build.

The code already shows the intended shape. It calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order ButterKnife's `butterknife.internal.Utils` takes: source, id, description string, class. The listener overrides `doClick(View)`, which is the abstract method on `butterknife.internal.DebouncingOnClickListener`. The annotations are the standard `CallSuper` and `UiThread`, and those live in `androidx.annotation`. So the fix is to point the imports at those real packages and swap the `ViewFinder` qualifier for `Utils` and `ClickListener` for `DebouncingOnClickListener`. No logic moves. I'd rather do that than write a small local `binding` package to satisfy the names. That would only add another copy of ButterKnife's runtime, and it would drift from what the `Unbinder` interface and the rest of the bindings expect.

One behavioural point deserves attention. `DebouncingOnClickListener` ignores repeated clicks that arrive within a short window. I can't tell what the unresolved `ClickListener` was meant to do, so the debounce is probably what the code always intended. It also suits a save button, where a double tap shouldn't submit twice. The override here is already named `doClick`, so it lines up with the ButterKnife base class as it stands.

This isn't limited to one file. `LabelNewActivity_ViewBinding`, `SelectGroupMemberActivity_ViewBinding` and `CircleActivity_ViewBinding` carry the same kind of unresolved imports and helper calls, some under other unclear short names. They need the same swap to `androidx.annotation.*` and `butterknife.internal.*`, with the same attention to `@UiThread` on the constructors and `@CallSuper` on `unbind`. There are probably more binding classes like these, and I should search the project for any remaining references to the old packages. I also need to check that each anonymous listener overrides a method that actually exists on `DebouncingOnClickListener`, since some of the siblings use a different override name than this file.

For edge cases, the ids mix R classes from three modules: `com.tencent.qcloud.tuicore.R`, `com.gartero.chat.R` and `com.tencent.liteav.login.R`. That stays as it is. The lookups only have to resolve at runtime against the layout the activity inflates. If a view is missing, `Utils.findRequiredView` throws, and its message includes the description string such as "field 'btnSave' and method 'onViewClicked'". That's useful. `unbind` presumably still clears the fields and detaches the listeners through the three stored views, and it probably throws on a second call. I should confirm that in the part of the file I'm not touching.

A test should first show that the module compiles with no references to the old packages left. Beyond that, an instrumented test on FriendSelectActivity should check several things. The bound fields should be non-null after binding. Clicking `btn_save`, `iv_back` and `tv_lead_in` should each reach `onViewClicked` with the matching view. A second click in quick succession should be swallowed. After `unbind`, the fields should be null, a click should no longer reach the activity, and a repeated `unbind` should fail.